When the wish edit screen is opened without a wish, for example after Android kills the process and restores the screen, it comes up but saving or deleting does nothing. The user's typing is silently lost. The screen should instead start a new wish that saves normally.

`WishEditActivity` works on a companion-level `currentWish` that `start()` shares with the caller, so edits land on the caller's object in place. That static field does not outlive the process. When Android restores the activity after a kill, `currentWish` is null. `bindWishData` then checks `currentWish?.id == 0`, which is false for null, so it probably falls into the edit path. Save and delete later do nothing. I could persist the wish in saved state, but that would break the in-place sharing with the caller. Treating a missing wish as a new one is simpler and matches the existing rule that an id of 0 means a new wish. So at the top of `bindWishData` I create `WishBean(id = 0)` when the field is null, and I update the companion's doc comment to match.

A test should clear `currentWish` through reflection and launch the activity from a bare Intent. It should check that the title shows the new-wish text "记录心愿". It should then save and confirm the repository holds exactly one wish with that content.